The agreement text in LoginForDevActivity colours its two highlighted ranges with setSpan calls that pass a bare 33 as the flags. A comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. The flags should be readable in the call itself so nobody has to decode the number, and the span behaviour must stay exactly the same.

The agreement text builds a SpannableStringBuilder and applies two ForegroundColorSpans, over 7–15 and 16–22. Both setSpan calls pass the literal 33, and the comment above them says that is SPAN_EXCLUSIVE_EXCLUSIVE. I will swap each 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. This is the same value, so how the spans behave when text is inserted at their edges stays the same, and so do the ranges and colours. The comment mapping 33 to the flag then has nothing left to explain and can probably go as well. I choose the constant over adding a local constant or leaning on the comment, because the framework already provides it and it documents itself.

Other files get the same kind of cleanup: ImagePicker constants in place of 1004 and a raw extras key, and MATCH_PARENT in place of -1. I need to check that android.text.Spannable is imported in this file, or the new reference will not compile. No behavioural test is needed. At most, a quick look that both highlighted ranges still show their colours and that the clickable text still responds to taps.